The menu tests bring the game up to its menu through a private helper of their own. That helper starts the game and lets 6000 frames pass so the splash clears and the buttons finish growing in. New tests for the mixture and shake scenes need to reach the menu the same way, and then go on from there. They should not each copy that startup and its frame count. The startup should be defined once and shared, so every test suite reaches a known starting state the same way, and changes to that timing only have to be made in one place.

MenuTest has a private static menuShown() that calls GameHost.start(), runs GameHost.frames(6000), and returns the Game. Five tests use it. These are the sound button, start button, exit dialog, hidden-yes touch and saved sound info tests. I am about to write tests for the mixture and shake scenes. They need the same entry point, and then a tap on the start button to reach the mixture scene. If I copy the helper, there will be two copies of the 6000-frame wait that can drift apart.

The code already puts shared test driving in GameHost: launch, start, frames, tap, touch and sprite all live there. So the right home is a public static menuShown() on GameHost, with a short doc comment saying what the wait is for. I delete the private copy in MenuTest and call GameHost.menuShown() at each site. I leave the clicks helper in MenuTest, because it is about the sound pool and only the menu tests use it. A shared base class would also work, but it cuts against the existing static-helper style. Once menuShown lives in GameHost, a mixtureShown can build on it there, tapping startButton and running a further 250 frames.

The behaviour of the menu tests must not change. The body moves as it is: start, then 6000 frames. One thing to check is that GameHost.launch now gives the media player a much longer duration, 600000 instead of 1000. Probably no MenuTest assertion depends on the theme finishing early, but the sound-button test reads the theme's MediaPlayer, so I should confirm it still passes. Whether every MenuTest case still passes unchanged is what pins this refactor down.